The settings screen has an option to resume playback when a headset is plugged in, but turning it on does nothing: plugging in wired headphones while a song is paused leaves it paused. Pulling the headset out already pauses playback, so the behaviour feels one-sided. With the option on, plugging a headset in should resume the current song if something is loaded and not already playing. With the option off, nothing should happen. The state the system reports when the player starts must not count as a plug-in, or the music would start on its own.

Right now the service's onCreate registers a single runtime receiver, noisyReceiver, for AudioManager.ACTION_AUDIO_BECOMING_NOISY, and onDestroy unregisters it inside a try/catch. Nothing in the service listens for Intent.ACTION_HEADSET_PLUG. So the headset setting, which is stored through AlarmPrefs.isHeadsetEnabled, has no effect during playback. The unplug direction only works because the noisy broadcast is handled.

The plug broadcast is not one I can rely on from a manifest declaration on modern Android, so it has to be registered at runtime. The service is the natural owner: it already holds the noisy receiver's registration and lives as long as playback does. I'll add a HeadsetReceiver next to NoisyAudioStreamReceiver. It returns early on any other action and on isInitialStickyBroadcast(), because registering for ACTION_HEADSET_PLUG immediately delivers the last sticky state. Without that check, starting the service with a headset already connected would look like a fresh plug-in. It then acts only when the "state" extra is 1, the option is enabled, SongService.isPlaying is false, and PlaybackManager.getCurrentSong returns a song. When all of that holds, it calls PlaybackManager.togglePlayPause. Because of the isPlaying guard, the toggle can only ever resume, never pause.

I register it in onCreate right after the noisy receiver, with its own IntentFilter, and unregister it in onDestroy inside the same try block, after the noisyReceiver check. Unlike noisyReceiver, I don't null-check it. If the field were ever null or not registered, the resulting exception would be caught and printed. Since this call comes after the noisy receiver's unregister, a failure here wouldn't skip that one.

Other files are changing at the same time, and the PlaybackManager and EqualizerPrefs accessors are being renamed. The service has to follow:
- isShuffle becomes isShuffleEnabled.
- getSongList becomes getPlayingList.
- getCurrentIndex becomes getPlayingPosition.
- getBassBoost becomes getBassStrength.
- getReverb becomes getReverbPreset.
- getPresetPosition becomes getPresetIndex.
- EqualizerPrefs.setCurrentIndex becomes setPlayingPosition.

These are pure renames at the call sites. The arithmetic around them stays as it is: the 52.63158f bass factor, the reverb formula of multiplying by 6 then dividing by 19, and the threshold of 8 for custom band levels. The shuffle, repeat and next/previous logic is also untouched. Writing the playing position through EqualizerPrefs while reading it through PlaybackManager.getPlayingPosition is odd. Whether both go to the same stored value still needs a look, but it's the existing split and I keep it as is.

An alternative would be to fold headset handling into the noisy receiver by widening its filter. But the two receivers have different conditions: noisy pauses unconditionally while playing, and plug-in is gated by a user setting and has to ignore the sticky state. Keeping them separate keeps each onReceive simple. The widget code and media-button receiver, also arriving now, read SongService.isPlaying and go through PlaybackManager the same way, so the pattern is consistent.

For tests, I want to check these cases:
- A plug intent with state 1, the option on, a current song and isPlaying false leads to one togglePlayPause.
- State 0 does nothing.
- The option off does nothing.
- No current song does nothing.
- An already-playing state does nothing.
- The initial sticky delivery does nothing.

On the service side, creating and destroying it should register and unregister both receivers without leaking, including a destroy where registration failed. A quick regression pass over shuffle, repeat and next/previous should confirm the renamed accessors still return the same list and position.